The fields in this goods-filter activity have names that say nothing about what they hold. Names like investmentpromotioncenterAccou, salescommodityorderchildPurcha, logoModifynickname, lableStart and evaluateCenter are used for the page counter, the region id, the sort-popup position and the two adapters. This makes the paging, sorting, price and region filter logic hard to follow and easy to break. I want every field to be named for its purpose so the request parameters and popup state can be read at a glance. The screen must behave exactly as it does today.

The activity keeps all of its filter state in private fields. There is a page counter, a region id and region popup position, a sort popup position and sort id, a price popup position and price order, a game id and a query type that never changes. It also holds the hot-game chip adapter, the goods adapter, three option lists, the empty-view binding and the view that anchors the region popup. Every filter handler, the refresh and load-more listener and the event handler call postQryIndexOrder with the same six of these fields in the same order. The success observer then decides between replacing and appending the list by checking whether the page counter equals 1. None of the current names tells a reader any of this, so reading the code means working out each field from where it is used.

That is the whole problem. The logic already matches the comments. The difficulty is that the comments have to carry all the meaning, because the identifiers carry none. I am fixing the names and leaving the behaviour alone.

I am renaming the fields in place, and only within this class: page, regionId, regionIndex, sortIndex, sortId, priceIndex, priceSort, gameId, qryType, hotGameAdapter, goodsAdapter, sortOptions, priceOptions, typeOptions, emptyBinding and regionAnchorView. The code suggests other options, such as folding the six request arguments into a filter object or pulling the repeated postQryIndexOrder calls into a helper. Both would change the shape of the code and make the review harder to check. A plain rename can be verified mechanically. The fields are all private, so no other file refers to them. The adapters, popup view and view model keep their own names. Some of those are also unclear, but they belong to other files.

The names need to keep pairs apart that are easy to confuse. The sort popup stores a position that is handed back to the popup, plus a separate id that is sent to the server. The kdoc already says that field holds the position and not the id. So I use sortIndex and sortId, and the same Index/Id or Index/Sort split for price and region. Choosing a price order resets sortIndex to 0 and sortId to "0". These two must stay separate, even though position and id happen to match for every entry of the sort list. qryType keeps its comment that it is never changed and always sends "1". I leave the Chinese inline comments and the third option list as they are. The first entry of that list has id 1, the same as the "成品号" entry. That list is populated but its use still needs a look, and changing it is not part of this work.

Everything else in the file stays the same. That covers the argument order page, regionId, gameId, priceSort, qryType, sortId in every request. It also covers the decrement of the page counter in the failure observer when it is above 1, the reset of the region when a game is tapped, and the check that ends paging when the adapter size equals the server total. I need to check every call site so that no argument slot gets swapped during the rename. regionId and gameId are both strings and sit next to each other, so a swap there would still compile.

There is no new behaviour to test, so a test should confirm the old behaviour is unchanged. Each filter choice should send page "1" with the expected region, game, price and sort values. Load-more should send the next page and append the results. A failed load-more should step the page counter back. Choosing a price should send sort id "0". Tapping a game should clear the region id and reset the label to "全部区服".